In the transport list code, view-holder parameters and locals carry clumsy type-derived names such as baseViewHolder2 and findView. This makes the binding and collapse logic harder to read. Rename them to descriptive names like holder, consistently across the adapters and callbacks, with no behaviour change.

Right now the CollapseCallback constructor takes a BaseViewHolder2 parameter named baseViewHolder2 and assigns it to the field this.holder. When the callback runs, it looks up the divider through R.id.line into a local called findView and makes that view visible. Naming a local after the method that produced it reads badly. It also blurs what the view is, which is the divider line. I'm renaming the constructor parameter to holder to match the field, and the local to lineView. The local that copies this.holder into baseViewHolder2 keeps its name; it is only a null-checked copy of the field.

The same parameter name shows up in TransportAdapter.onBindItem, ToggleAction, SelfDrivingAdapter and ServiceTypeAdapter. I'm renaming it there too so every bind method reads the same way. Nothing changes at runtime, so the existing tests only need to keep passing: the line view must still become visible after the collapse finishes.